The SSO listener that handles sign-in, sign-out and the login window's close no longer fits the sign and SSO code it depends on. Those pieces now expose the signed-in user's fields, the social login factory, preferences, tracking, the push dialog and broadcast helpers under different names and shapes, so this listener is out of step with the rest of the sign flow. Bring it back in line so every existing behaviour is preserved: the back broadcast on close, provider sign-out for native login, the password-change guide, the saved user type, login-complete tracking and the Crashlytics user key.

Today the listener builds its close listener with a SAM lambda for Sign.OnCloseListener, reads signed-in data through fields such as category3, redirectFlag, pwdChangeUrl and userId, reaches the social factory through SSOLogin.instance and SignBindingAdapters.instance, saves preferences through preferences.putValue, tracks with trackPage and params, and sends local broadcasts through a free sendLocalBroadcast(intent, context) function. The surrounding code has moved on. SSOLogin is now an object that calls context.tryStartActivity and context.runScriptOnContext as extensions and reads regSite, and SignViewModel reads signedInfoFlow. This listener has to follow the same shapes.

The fix is a mechanical realignment, not a behaviour change, so I keep every branch and condition as it is and change only how each dependency is reached. The close listener becomes an explicit object implementing onClose, because a lambda no longer seems to convert to Sign.OnCloseListener. Probably the interface is not a fun interface any more, and I should confirm that. Inside it, loginWindowData still gates handleLoginClose, and the LOGIN_VIEW_BACK broadcast is still sent every time, now as an extension on Intent. The provider for native sign-out now comes from regSite via the findLoginTypeName extension in a with(SignBindingAdapters) scope, passed to SSOLogin.createLogin as sns. A null result still skips signOut through the safe call, and I update the comment that still says category3.

The field renames need the most care, because they change which data feeds each decision. The password guide now runs when pwdGuideYn is "Y", and runPwdChangeGuide reads goUrl, still falling back to the relative PwdChangeGuide.asp path when that is empty. The tracking call becomes trackScreen with parameters. Its key stays "category3", but the value comes from regSite, so the analytics schema does not change. The Crashlytics key "no" now reads signService.signedInfoFlow.value.uid2. I should check that uid2 means the same identifier userId did, since a wrong field there would quietly mislabel crash reports. The usertype preference goes through getPreferences().putString2. I still need to confirm that putString2 stores a plain string under the same key that other readers expect.

Smaller adjustments: SystemPushDialog.show now takes a result callback, still wrapped in runCatching so failures stay swallowed. WeakReferenceHandler needs its type argument spelled out as SSOListener, probably because inference from this@SSOListener no longer resolves. The RELOAD broadcast becomes an Intent extension call, with the same delay rule of 500 ms except for CLOSE_WINDOW_LINK, which reloads at once.

I considered keeping thin compatibility wrappers, such as an instance accessor or the old free broadcast function, so this file could stay untouched. But the other callers, SSOLogin and SignActivity, are already moving to the extension style, and a second path would only leave two ways to do the same thing. Other files still need a look to make sure nothing else uses the removed instance accessors or the old field names.

Tests should pin down the behaviour that must survive. The close listener sends the back broadcast even with null window data, and calls handleLoginClose only when data is present. The login-complete URL maps user type B to C and leaves storecd empty for C, matching the documented example with type B, store S and provider X. The password guide opens only for "Y" and uses the fallback path when goUrl is empty. The usertype preference is written only when logged in, and native sign-out is skipped when createLogin returns null.